The Spring recipe vals use PascalCase names like FindSpringWebSmells, as if they were types, and some are built through backtick-quoted `...$KtRecipe` names. Public recipe values should follow Kotlin's lowerCamelCase property naming so the API reads idiomatically and passes style checks.

The aggregate recipe's getRecipeList currently returns a list of PascalCase top-level vals: FindSpringBootstrappingSmells, FindSpringWebSmells, FindDataAccessSmells and the rest. These are properties, not classes. In the related definitions file, each val is built from a backtick-quoted `Name$KtRecipe` class. That makes the PascalCase val look like the type, and the form is hard to read. The fix is to rename most vals to lowerCamelCase and build them as the nested FindX.KtRecipe(), or for some directly as FindX(). With that, the PascalCase name can stay with the class, and the val gets a property-style name. Some private constants, such as TYPE_KIND_PRIMITIVE_FQNS, SPRING_PROXIED_STEREOTYPES and ENVIRONMENT_GET_PROPERTY_MATCHER, become internal, probably so the nested recipe classes can reach them.

This list only references the fourteen aggregate vals. Each reference has to match the new definition exactly, or compilation fails. I still need to check where the aggregates such as findSpringWebSmells are defined. Declarative YAML, tests, or any caller that uses the old names also need updating. Not every val changes at once; FindAutowiredOnField and FindBeanLambdaCandidate keep their old form, so I must avoid renaming references to them. A test should assert that getRecipeList still returns the same fourteen recipes in the same order.